The data-binding image and video adapters call Glide, the utilcode helpers and the JzvdStd player through short, opaque names such as `c_2.b`, `e.e`, `i.a`, `x.a`, `y.a`, `jzvdStd.a` and `jzvdStd.ar`. Nobody can tell what a call does without tracing it, and the code is tied to names that the libraries' documented API does not use. These calls should use the libraries' public, documented names. Every adapter must behave exactly as it does today: the same placeholders, corner radii, sizing and cache keys. This keeps the binding layer readable and maintainable.

Every adapter in BindingAdapters follows the same path through Glide. It takes a request manager for the view's context, loads a source, sometimes applies an options object, and targets a view. Today those steps are written as `c_2.b(...)`, `.a(...)`, `.a(options)` and `.a(view)`. Because the same `a` appears for load, apply and into, the only way to tell them apart is by argument type. The options class `e.e` is worse. Its `a` and `b` set the placeholder and the error drawable. Its static `a(new u(10))` builds a rounded-corner transform. In `loadRoundedUrlImage`, `.f().b(cornerTransform)` means centre-crop followed by a custom transform. I'll replace each call with the public name I'm confident it maps to: `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `placeholder`, `error`, `bitmapTransform`, `RoundedCorners`, `centerCrop` and `transform`.

The non-Glide calls get the same treatment. `i.a(10.0F)` converts dp to px and becomes `ConvertUtils.dp2px`. `x.a()` is the screen width and becomes `ScreenUtils.getScreenWidth()`. `y.a(20.0F)` becomes `SizeUtils.dp2px`. The code uses two different helper classes for dp conversion, and I'll keep them distinct rather than merge them, so nothing shifts. On the player, `a(url, "", 0)` becomes `setUp`, and the `ar` field becomes `posterImageView`.

I'm not trying to fix quirks, only to keep them. `loadCircleImage` passes a raw 10 to the rounded-corner transform. `loadCircleImageRound10dp` converts 10 dp to px first. That difference stays, and I'll update the comment that mentions `i.a` so it names the real method. `loadImageFile` still casts the parent to a LinearLayout. The video adapter still resizes only when `height != 0`, still computes the width as screen width minus twice 20 dp, and always loads the poster. An empty url still loads nothing, and in the 10 dp variant the options are still built before that check. The placeholder and error calls discard their return values. That is only correct if `RequestOptions` mutates in place on an unlocked instance, which is probably true. I'll confirm it against the Glide version in use rather than assume.

Renaming at the call sites alone won't be enough, because two helper classes subclass Glide types and override methods by their current names. `AuthStrippedGlideUrl` overrides `a()` to strip `auth_key` from the cache key. If its base becomes `GlideUrl` but the method isn't renamed to `getCacheKey`, it silently stops overriding. Re-signed URLs would then miss the cache with no compile error unless `@Override` catches it. `RoundedCornerTransform` has the same problem. It has to extend `BitmapTransformation`, implement `transform` and `updateDiskCacheKey`, and use `TransformationUtils.centerCrop`, `BitmapPool.get` and the `CHARSET` field. Other places that use the same opaque names, such as RxJava, AutoDispose and ImmersionBar calls in the web activity, need the same pass so the project builds against one consistent set of library names. There are probably more callers elsewhere that still need a look.

I considered adding a thin wrapper around Glide so that future renames touch one spot. That would be a design change on top of a naming fix and would make this harder to review, so I'm going with direct public calls.

A test should pin down the behaviour that a rename could quietly break. `AuthStrippedGlideUrl.getCacheKey()` must return the URL without the `auth_key` query for a matching CDN URL and leave other URLs alone. `RoundedCornerTransform.updateDiskCacheKey` must still write the same key bytes. The video width should equal screen width minus 2 × dp2px(20). Beyond that, a build against the published libraries, plus a check that the placeholders still show for empty or failing loads, covers the rest.